After the game activity is recreated (for example on a configuration change), the system bars no longer hide themselves again in the new window: after a swipe shows them, they stay visible. The low-profile behaviour should follow whichever activity instance is currently shown, so the recreated game goes back to fullscreen.

Today registerLowProfileListener rebuilds the cached SystemUiListener only when none exists yet or the activity's simple class name differs from lowProfileActivityName. A recreated activity has the same class name, so the old listener, still bound to the destroyed instance, is reused. It is attached to the new decor view, but it probably acts on the old activity's window, so the bars of the window actually shown never get hidden again. The fix is to compare the listener's stored activity against the incoming one by identity, casting listener to SystemUiListener to reach its activity field. Comparing names cannot tell two instances of one class apart. I keep lowProfileActivityName updated, since it is still used for the log string.

A test should start the game, recreate it, and let the looper idle past the hide delay. Then it sets the bar behaviour to default on the new window's insets controller and dispatches a visibility change of 0, as a swipe would. After idling again it checks that the behaviour is back to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on that new window.